The executor decorator type from com.elnovex.executordecorator is named `a`, and its methods are `n` and `k`. Nobody reading the component wiring or the activities can tell what the type does. We want it under a meaningful name with descriptive method names, so the attach/detach and unwrap logic is readable. Behaviour should stay exactly as it is now.

The Dagger component keeps scoped providers typed as Provider<a<UpgradeStep1View>>, Provider<a<PromoView>>, Provider<a<PdfView>> and Provider<a<UpgradeStep2View>>. Activities call n(this) in onCreate and n(null) in onDestroy to attach and detach themselves. Modules call k() to get the decorated view that goes to the presenters. All of it works, but the single-letter names hide that this is a holder for a view, with a setter and an accessor for the decorated proxy. I am renaming the type to ValueHolder, n to setValue and k to getDecorated. Adding an alias or a wrapper would leave two names for the same thing.

This is a pure rename, and it spans many files. In the component I only update the generic types on the provider fields. The scoping comments about one instance shared by the activity field and the presenters stay true. The setters, the activity fields, the module provide and unwrap methods, and every other component holding such a provider (chat, phone router, new code, confirm, check-scan, movement detail) need the same treatment. Files that imported `a` directly need their import changed. A build is the main check. A test should confirm that within one component the activity field and the object the presenter receives are the same instance, and that setValue(null) still detaches the view.